The first-order gift page fragment no longer builds against the current shared libraries. It still calls names that the base kit, adapter package and tab callback interface have since renamed or reshaped. Until it compiles again, users cannot reach the page's two tabs, the single page and the single-goods code. They also miss the Taobao authorization and PID tip and its buttons. Bring the fragment in line with the current APIs without changing its behaviour. The tip must show the same texts for each authorization state, taps must lead to the same screens, and the tabs should carry their titles.

Right now the fragment builds its pager from a FragmentListAdapter imported from an `adapters` package. It reads the user's state through `UserManager.getInstance().authState()` and `pid()`. It routes taps through `NavigationUtils.openPidSetting`, `openAuth` and `openWebPage`, and marks a missing authorization with `BundleKeys.AuthState.NOT_AUTHORIZED`. It also implements the tab callback as `onCallback`. Every one of these is a name the surrounding code no longer offers. The new tab adapter, FirstOrderAdapter, calls `callback.onItemClick(position)` on a `CollectGroupCallback<Int>`, so an override named `onCallback` no longer overrides anything. The sibling zip activity is being moved to `EXPIRING_SOON` and `constants.BundleKeys`, which tells me which constant names are current.

The cause is drift, not a logic bug. The libraries moved on, and this fragment kept the old spellings. So the fix is to rename at each call site and leave the control flow alone. The auth state and PID become Kotlin property reads, `authState` and `pid`, which probably map onto Java getters on UserManager. Navigation goes through `toBind`, `toAuthorize` and `toWebPage`. The no-auth callback stores `NO_AUTH`. The callback override becomes `onItemClick` and still forwards to `selectPage`.

For the pager I could keep a plain fragment-list adapter and set tab titles elsewhere. But a tab adapter that takes titles keeps pages and labels together, and FirstOrderAdapter already exposes `TITLES` in page order. So I pass `FirstOrderAdapter.TITLES` into `TabFragmentAdapter` alongside the fragment list. That ties correctness to ordering. The fragments are added as SinglePageFragment then SingleGoodsFragment, and the titles read "单页" then "单品口令". The existing comment says tab positions and `selectPage` rely on that order, so I keep it untouched. I still need to check `TabFragmentAdapter`'s constructor in the `adapter` package to be sure it takes the manager, list and titles in that order.

On edge cases, `pid` may be null now that it is a property. `TextUtils.isEmpty` treats null as empty, so a missing PID still shows the "立即设置" tip. It also still sends `doAuth` to the bind screen when the authorization is valid. Any state other than VALID, EXPIRED or EXPIRING_SOON falls through to the not-authorized branch, as the comment states. I must make sure the renamed constants keep exactly those three distinctions. When authorization is valid and a PID exists, `doAuth` still does nothing. The guide link still opens with type 1 and the same title and URL in its bundle.

Other places probably need the same treatment. The zip activity is being moved to the same names. SinglePageFragment already calls `NavigationUtils.toWebPage` and reads `UserManager.getInstance().pid`. I should search the module for any remaining `openAuth`, `openPidSetting`, `openWebPage`, `NOT_AUTHORIZED`, `EXPIRING` or `onCallback` uses. Anything else that implements `CollectGroupCallback` will need `onItemClick` too.

A test should pin down a few things. Tapping each tab in FirstOrderAdapter moves the pager to that index. The pager's titles match `TITLES` in order. Each auth state yields the expected tip visibility and texts. When `onNoAuth` fires, the stored state is `NO_AUTH` and the "立即授权" tip shows. `doAuth` sends a valid user with no PID to the bind screen, and any other non-valid state to authorization.